Recording on a course card is meant to stop on its own once the current side's allowed record time runs out. Today no test checks this, so a regression could let recording run past the limit unnoticed. Add coverage proving the auto-stop happens and a file is produced.

The test class already exercises the recorder button: permission grants, clicking the center button, and denied permission paths. It has helpers like click, icon and waitFor, and a recorder reference with getRecordingFile. What it does not pin down is the time limit. The first card's front side carries front_record_time=10 in the test data, so recording there should end by itself at ten seconds. Nothing checks that today.

I want a test that grants RECORD_AUDIO and starts recording. It then waits until the center icon switches to ic_course_card_record_stop. Using Robolectric's main looper, it advances nine seconds and asserts the stop icon is still showing, so the recording has not ended early. It then advances another 1.5 seconds and asserts the icon is back to ic_course_card_record_start. Bracketing the limit on both sides checks that the stop lands between nine and ten and a half seconds rather than just "eventually stops." Finally it asserts the recording file exists, which shows the timed stop keeps the recording instead of throwing it away. No production code has to change.